The helper that fetches raw bytes over a plain GET lives in the avatar test, yet the update test also needs it and has to reach over with AvatarTest.bytes. It belongs in the shared AppTest base class. That way any test can fetch a package or image the same way, without reaching into another test class.

Today AppTest.get opens a connection and picks the input or error stream depending on whether the response code is below 400. It then copies that stream into a buffer by hand and decodes it as UTF-8, and it never closes the stream. AvatarTest has its own bytes(url) with almost the same copy loop, this time inside try-with-resources, and UpdateTest borrows it as AvatarTest.bytes. So the same read loop exists twice, and one copy leaks its stream.

I'll move bytes into AppTest and pull the loop into a private read(InputStream). The helper will own the stream in try-with-resources, so both get and bytes close what they open. get keeps choosing the error stream for responses of 400 and up, and it still decodes as UTF-8. After that I drop the copy from AvatarTest along with its now-unused InputStream and URL imports. UpdateTest then calls the inherited bytes directly. Behaviour should stay the same, so the existing avatar and update assertions are the check.